After picking a choice beyond the first three in a filter group and then collapsing the group, the first three choices can vanish, especially when their rows are reused. Collapsing should always leave the first three choices visible, and only row 2 should show the expand/collapse text.

In the adapter's bind code, `name` is made visible only when `hid == 1`. In the collapsed state (`hid == 0`), nothing turns it back on for rows 0 to 2. The later block is keyed on `index > 2`, not on the row's position. `index` probably holds the selected choice. So once a choice past row 2 is picked and the group collapses, even rows 0 to 2 get `name` set to GONE. A holder that was last bound at position 3 also keeps GONE when it is rebound to a low position. The expand/collapse `textView` has the same stale-state problem: rows above 2 never set its visibility, so they inherit whatever the last binding left.

I plan to make every branch depend on `position`. Rows up to 2 always get `name` VISIBLE. Rows above 2 get `textView` GONE, so each bind sets the state fully. Rows 0 and 1 keep `textView` INVISIBLE so they still reserve its space. A test should select row 3 and collapse through row 2's control. It should then bind one created holder to position 3 and then to each of 0, 1 and 2, and check that `name` is VISIBLE every time.